The view binding for the simple challenge coupon summary (arrow, thumbnail, coupon name) looks up its views through a separately imported ViewIds class. It should use the app's standard R.id constants like the other bindings, so all bindings resolve IDs one consistent way.

Right now this binding imports us.telvavex.ANAPocket.R.ViewIds and reads ViewIds.arrow, ViewIds.image_thumb and ViewIds.text_coupon_name inside the missingId block. The other binding classes (the coupon summary, conditions, entry, history, recommend, progress and got-incentive bindings and the spinner item) are getting the same treatment. Several of them already import R for other resources, so ViewIds is a second path to the same IDs. Whether anything else still depends on ViewIds needs a look before it can be dropped.

I'll change the import to R and read each lookup from R.id under the same names. The lookup order stays arrow, then image_thumb, then text_coupon_name, so the first-missing-view reporting the comment describes doesn't change. The nested-import style is the alternative the code suggests, but keeping both would preserve the inconsistency. A test should inflate the layout and bind it successfully. It should also check that, with arrow removed, the failure names arrow.